The online audio player's lyrics for a card come back as a bare list with no per-line timing or words. Each line should reach the player as a typed model with its start and end times and its words, so the lyrics can follow playback.

Today getFilteredTracks asks RemoteApi.getCardLyric for the card's lyrics and hands ResultLiveData the raw ArrayList class with key "list". Gson therefore fills the list with untyped maps, not lyric objects. Consumers then have to cast blindly: PlayerListUpdater casts the first entry to MediaItem and reads its text. To give the player each line's start, end and words, the list needs a real element type.

A Class argument cannot express ArrayList of LyricLine. So I build a TypeToken for that generic type and pass its Type. ResultLiveData has to widen its field and constructor from Class to java.lang.reflect.Type. Its parsing presumably needs to accept that Type, which still needs a look. Existing callers that pass a class keep working, since Class is a Type. PlayerListUpdater should then read LyricLine.line. A test should check that a reply under data.list comes out as LyricLine instances with their times and words, and that a failure still gives null.